On the Customize Tab Bar screen, the calendar views under the calendar entry can be reordered by dragging and removed with each row's remove button. When a user drags a calendar view to a new spot and then taps that same row's remove button, the view that leaves the tab bar must be the one that was dragged, not whichever view used to sit at that position. Nothing currently guards this. We want it covered by a test so the saved shown and hidden tab lists stay correct after a drag followed by a removal.

The existing tests in CustomizeTabBarTest build CustomizeTabBarActivity with Robolectric, lay out the main recycler and read the tab bar back after a restart. None of them touch the nested calendar list. The calendar entry sits at position 1 of the outer recycler, and its row hosts a child recycler driven by CustomizeTabBarChildRecyclerAdapter. Reordering in that child list goes through RecyclerChildItemTouchHelperCallback.onMove, and each row has a state_iv button that removes it. Leaving the screen through the home action saves the result to the default shared preferences, under setting_customize_tab_shown and setting_customize_tab_hidden.

The risk is that the remove handler works out which row to drop from a position captured when the row was bound, and not from where the row sits after a drag. After a move, a view holder's bound position and its real adapter position can differ until it is rebound, so the wrong calendar view would be removed. I am not changing production code here. I want a regression test, labelled J67 in its comment, that fails if the click handler ever resolves its item that way again. I still need to check how the adapter's click listener finds its item today.

The test lays out the outer list at a fixed size so child holders exist, then asserts the starting order of menu types is 00, 01, 02 to rule out a bad fixture. It calls onMove on a fresh callback wrapping the adapter, moving the holder at position 2 onto position 1, so the order becomes 00, 02, 01. It then clicks state_iv on that same dragged holder object, not on a holder looked up again afterwards, because the stale holder is exactly the case that matters. Finally it triggers home and idles the main looper so the save runs.

The assertions pin the stored strings. Shown should be "00,01,1,2,4", with the two remaining calendar views first and the other tabs after them. Hidden should be exactly "02". A wrong removal would show up as 01 hidden, or as a changed order in the shown list. I read the default preferences file by package name so the test does not depend on a helper that might change. The test needs imports for Context, SharedPreferences, the child adapter, CustomizeData and the child callback.